The manager update screen wires its buttons to listener classes named by position: First, Second and Third for the day buttons, Fourth and Fifth for the two order buttons, and Sixth for the filter buttons. The names say nothing about what each button does, and buttons with the same role each get their own near-copy of a listener. I want the listeners named after their roles (day, order, status filter), with one listener type per role, so the screen is easier to read and change. Button behaviour must not change.

Right now the setup code builds six positionally named listener classes. Three of them cover the day buttons: `firstBtn`, `secondBtn` and `thirdBtn`, whose tags are Integers, with `thirdBtn` tagged 15. Two more cover `fourBtn` and `fiveBtn`, whose order tags are the Strings "1" and "0". The sixth, `ManagerUpdateSixthButtonClickListener`, is created once per filter button in `bindFilterClick`. Every listener takes the activity and the button it belongs to. So a listener can probably get everything that varies from the button it holds, and the copies per role are duplication, not separate behaviour.

I'll rename `ManagerUpdateThirdButtonClickListener` to a day-button listener, `ManagerUpdateFourthButtonClickListener` to an order-button listener, and `ManagerUpdateSixthButtonClickListener` to a status-button listener. Then I'll point all three day buttons at the day class and both order buttons at the order class. Keeping one class per button with better names is the other option the code suggests, but it would keep the copies. The risk is that First and Second differ from Third in some small way, such as a hard-coded value or an extra side effect, or that Fifth differs from Fourth. I still need to compare their bodies before I drop them. Only if they match, apart from the button they hold, can the First, Second and Fifth classes probably be deleted. I also need to search for any other place that still refers to the old names.

A test should click each day button and check that the day from that button's own tag is applied. It should click each order button and check that the String tag picks the right order. It should click each filter button and check that it still acts on that button. It should also confirm that the first build and the default order selection on `fourBtn` stay the same.